Several pieces of shared game state have names that say something other than what they hold. GameConfig.startOffset actually selects the game mode. currentStage is the current level. scoreSteps holds per-lane scores. GameScene.isCountdown and isDead are the rush and freeze power-up flags. Anyone reading CloudGroup's reset and hit logic has to decode these before they can follow scoring or layout choice, and tests read just as confusingly. I want these fields named for what they mean, across the code and the tests, with no change in behaviour, so the mode, level and power-up logic can be understood at a glance.

In CloudGroup, reset() switches on GameConfig.startOffset. For cases 0 through 2 it takes a queued SpawnSlot under GameScene.lock. Otherwise it uses a weighted pick offset by 11, or no offset for 3. It then seeds randomSource with waveWeights indexed by currentStage. checkHit() scores a leaf and starts it falling only when GameScene.isCountdown or isDead is set, and it reads the points from scoreSteps by laneIndex. None of those names match their roles. The value is really the game mode, the index is the level, the array holds lane scores, and the flags are rushing and frozen. Even ModesTest asserts "the freeze stays on" against isDead, which shows the mismatch plainly.

My fix is a pure rename: startOffset becomes gameMode, currentStage becomes currentLevel, scoreSteps becomes laneScores, isCountdown becomes isRushing, and isDead becomes isFrozen. I also update the javadoc and the inline comment in reset() so they speak of gameMode and of a rush or freeze. I could add wrapper accessors or keep the old fields as aliases. But these are plain static fields that many classes read and write directly, and two names for one field would invite drift. A clean rename is simpler.

The rename also reaches GameConfig and GameScene, where the declarations live, and ObstacleManager, whose fields get matching descriptive names. Every other reader of these fields needs updating too, and I still need to check for stray uses in the other classes. Behaviour must stay identical: same switch cases, same default slot 11, same weights lookup, same hit latch. The tests should use the new names and keep pinning the same facts. gameMode should be 1 for the score mode. A cloud hit while frozen should add laneScores[5]. isFrozen should stay true in collision mode.